Across the script-state code, the stack depth counters are named objectSp and intSp. Those names are terse and sit poorly next to objectStack and intStack. I want the counters renamed consistently so that every script opcode handler reads the same way. Only the names should change, not the behaviour.

In this file two handlers pop from the object stack. One prints the popped value. The other casts it to String and stores it in widget.displayName. Both read state.objectStack at (state.objectSp -= 1599811297) * 800494881. The multiplier pair is unclear, but it is used the same way everywhere, so I leave the arithmetic exactly as it is. Only the field name changes, to objectStackSize. The sibling int counter becomes intStackSize. The new names say what the value is, a depth paired with its array.

This is a field rename on ScriptState, so every file that touches objectSp or intSp has to move in the same step, or the build breaks. That includes ScriptStateNode, ScriptOps9, WidgetFactory and probably others. Other ScriptState field renames, such as the usingAlt/scene group in WidgetFactory, can go in the same pass. A compile plus the existing opcode tests should pin it down. Pop-then-read ordering and the ClassCastException wrapping stay untouched.